Several code comments refer to spacing tokens by names that don't exist, such as "spacing50" and "spacing20", while the real tokens are written like spacing_20 (as in SdcSpacing.spacing_20). Readers searching for the referenced token come up empty. Comments should name the spacing values exactly as they appear in code.

The toolbar comments say the bar is "spacing50" tall and that the logo's height is capped at "spacing20". The code elsewhere uses SdcSpacing.spacing_20, with an underscore. So the comments probably mismatch the real identifiers, and a grep for the token misses them. The same drift shows up in the dialog file, with spacing8, spacing12 and spacing20. That file also has a small wording fix: descriptionStyle is just "its text style", not "default". I'm fixing all of these together so the spelling is consistent across the project. The other affected files still need a look.

This only touches comments, so behaviour doesn't change and no test is needed. I'm keeping the rest of each sentence as it is, apart from the descriptionStyle wording, and changing only the token spelling. That keeps the edit easy to review. I'm not linking directly to SdcSpacing in KDoc, because these are plain line comments.